In the constructor of EmoticonPreviewPopup, the popup is built through local variables that are each used only once: one holds the background drawable, the other holds the GifView before it is stored in the field. This adds noise. I want the setup to read more directly, with the behaviour unchanged.

The constructor now loads R.drawable.emoticom_preview_bg into a local Drawable named background. The next statement passes it to container.setBackgroundDrawable. It then builds a GifView into a local gifView and assigns that to this.previewView, and every later statement goes through the field. Neither local is used again, so each can be inlined. The drawable call can go straight into setBackgroundDrawable, and the GifView can be constructed directly into previewView. Once background is gone, nothing in this file seems to refer to the Drawable type. If so, the android.graphics.drawable.Drawable import should be dropped so it does not become unused. I should check the rest of the file before removing it.

Evaluation order stays the same. The resource is loaded before the container gets its background, and the GifView exists before setLayoutParams and addView run. No test is needed beyond making sure the popup still shows a white GifView on the preview background.